The like-minded attendees screen calls qComponent.getArgument with "SortBy" and "MessageComposer" in onCreate and bindListViewContents, then ignores the results. These calls do nothing useful and make the binding code harder to follow. They should go, and the list should load and display exactly as it does now.

In AttendeesLikeMindedActivity, onCreate calls qComponent.getArgument("SortBy") and discards the result. bindListViewContents does the same with "SortBy" and then with "MessageComposer". Nothing reads those values. The cursor always comes from Attendee.getAttendeesLikeMindedByAttendeeId(User.getUserAttendeeId()) and is passed to AttendeeRowCursorAdapter1, so no sort order or composer setting ever reaches the list. I could wire "SortBy" into the query instead, but nothing here says what that argument should mean. Deleting the calls matches what the screen already does.

The one thing to check is whether getArgument has side effects, such as caching or lazy setup, that other code relies on. That still needs a look. The nearby cleanups are similar: an unused Hashtable in ArticleDetailsActivity and a redundant local alias in ParentDetailsActivity. A test should confirm that the list still binds on create and again after a fetch, with the same cursor count shown through showCursorCount.